The Today web link and the Today menu check in WebTodayLinks decide the user's region from the cached profile's extra value. Other code is moving to the shared account info on AppRuntime as the source of the account's region. These two paths should use that same source, so the Today URL and menu visibility agree with the rest of the app for ID, TH and TW users.

Right now both the country suffix and isTodayRegion read MyProfileCache.getInstance().profile?.extraCValue and upper-case it. ID, TH and TW get special handling. Any other value, including a missing profile, adds nothing to the URL and leaves the menu to DevSetting.enableMainTodayMenu. TodayWebHelper is switching from its own profile lookup to AppRuntime.lineAccountInfo.getRegion(). If WebTodayLinks keeps reading the profile cache, the two places could disagree about the region for the same account. So I am swapping the lookup for AppRuntime.lineAccountInfo.getRegion()?.toUpperCase() in both spots and dropping the MyProfileCache import in favour of app.core.AppRuntime.

The when branches and the fallbacks stay as they are. A null region still matches nothing: the URL gets no suffix and the menu falls back to the dev setting. I still need to check that getRegion() returns the same kind of two-letter code that extraCValue did. Tests should cover four cases for both the URL and isTodayRegion: lower-case "th" becoming "TH", each of the three listed regions, an unlisted region, and a null region with the dev setting on and off.